When MainActivity is destroyed, it kills the whole process before it removes location updates, destroys the location proxy, stops ShareSDK and calls super.onDestroy. It also does this on any destroy, not only when the user really exits. Cleanup should run fully, and the process should only be killed on an intentional exit.

Today onDestroy stops the upload service and then calls System.exit(0) at once. Everything after that line never runs: mLocationManagerProxy.removeUpdates and destroy, ShareSDK.stopSDK, and super.onDestroy. The kill is also unconditional. Any time the system destroys the activity, the app process dies, even when the user did not choose to quit. The user's real exit path is the double-back-press handler. Its else branch runs when the second press comes soon after the first, and it calls finish().

I'll add an isExit field, set it to true just before finish() in that branch, and move the exit call to the very end of onDestroy, after super.onDestroy, guarded by isExit. I choose this over just deleting System.exit, because the app probably depends on a hard kill to tear down leftover state on a real quit. Other finish() or destroy paths should probably not kill the process, so the flag stays false for them.

A test should check two things. A double back press ends in onDestroy running every cleanup call before the process exits. A destroy without that path leaves the process running.